When the app dies partway through saving an event, the on-disk event queue ends with a half-written record. Today, events queued after that crash are quietly lost on the next restart, because they sit behind the broken bytes. The broken record should be dropped and every complete event, before and after the crash, should survive and be sent.

QueueFile loads records by reading a length and then that many bytes until the read fails, at which point it breaks out of the loop, probably on an EOF. A truncated tail therefore stops loading cleanly, but the file on disk still holds those stray bytes. The next add appends after them. On the following restart the reader takes the stale length prefix, swallows the new record's bytes as its payload or runs out, and the later events are gone or corrupted. The loader is not the problem. The leftover tail is.

I plan to count the bytes that parse as whole records, 4 bytes of length plus the payload for each. If that count differs from file.length(), I call the existing rewrite() so the file holds only the good records before anything else is appended. Truncating in place could also work, but rewrite() already exists and is used earlier in the same setup. A file that is exactly valid is left untouched. The test appends a length of 100 followed by only 10 bytes after one event, enqueues a second event through a fresh EventQueue, restarts, and expects a size of 2 with "two" flushed second.